When a mock exam is handed in, the result is shown once and then lost. No record of past attempts is kept. I want each submitted exam's level, score, time used and date saved, and the hand-in to lead to a report card screen instead of the old results screen.

Today the hand-in path in QuestionMakingActivity counts answers, calls saveError(), and bundles time (7200 - time), correctNum, notDo and the question list. It then opens ExamResultsActivity and finishes. Nothing about the attempt itself is persisted, so there is no history to build a report on. Wrong answers are already stored through greenDAO, so I add an ExamInfo entity with its own DAO, registered in DaoSession. I insert one row right after saveError() with a null id so autoincrement assigns it. The row holds level, correctNum as the grade, 7200 - time as the seconds spent, and the current Date.

The insert uses the same elapsed-time expression as the bundle, so the stored and displayed times match. The navigation target becomes ReportCardActivity with the same bundle keys. That activity probably still needs to be written and declared in the manifest. Existing installs also need the EXAM_INFO table created, so the schema version or upgrade path needs a look. A test should check that exactly one row is written per submission with the expected level, grade and seconds.